The adapter behind the per-app proxy screen is hard to read or maintain. Its list entries, their fields, its listener, its resource lookups and even its view holder base all go by unclear names, so nobody can tell which field holds the uid, package, label, icon or on/off flag. Neighbouring classes in the package share the same problem. The adapter should read in plain terms: clear names for the app entry type, its fields, the listener and the public methods, and resources referenced through the module's normal R class. What the screen does must stay exactly the same.

Today ProxyAppAdapter keeps a list of GigaTeleMentViewSwitch.TionMilliMicroInterstitial_2 entries. It paints each row's dot green or gray from the MicroSocioSpeical flag. A tap flips that flag on the captured item and calls refreshSelection. That method copies the item's flag onto every entry whose InterBioPetaGrand matches by ==. It collects the NessMultiAutoAD strings of entries that are switched off and sets IstGeoIshNeoSpeical_2.MilliHyperNative to EnGeoInterInterstitial minus that count. It then passes the list to IstGeoIshNeoSpeical_2.FulIstMacroFrame. The logic is fine. The trouble is that none of these names say anything, and the same goes for the resource references through FulItyInMiniInterstitial.IstGeoIshNeoSpeical_2 and the view holder's base, RecyclerView.MultiItySocioSwitch_2.

From how the fields are used, I can map them. InterBioPetaGrand is the uid, NessMultiAutoAD the package name, MonoFemtoIousViewSwitch the label, NessFulThermoSwitch the icon and MicroSocioSpeical the selection flag. InstalledAppCache.getAppInfo fills exactly these, taking the uid, icon and label from ApplicationInfo, which confirms it. So the entry becomes LocalAppInfo in the bean package, with mUid, mAppPkg, mName, mAppIcon and isSelect. The counters become ProxyAppHelper.appCount and notSelectedCount, and the sink becomes ProxyAppsSaver.setSelectedPackages. The listener turns into ProxyChangeListener with onProxyChanged. The public methods read as selectAll and setApps. The view holder extends RecyclerView.ViewHolder.

I could have added comments next to the unclear names, or added small wrapper methods around them. But every class that touches these types would still carry the unreadable names. Renaming the types and members themselves fixes the package in one pass. For resources I reference com.teltatix.net.common.R directly: R.drawable for the dots, R.layout.proxy_app_item, and R.id for the icon, name and dot views. I use fully qualified names instead of an import, which keeps the new import list down to LocalAppInfo.

Behaviour must not move at all, so I keep the existing code paths exactly as they are. The uid comparison stays ==, and a null item still means nothing is copied between entries. The count is still written before the package list is handed on. setApps still clears the list and puts user apps before system apps, even though its parameters come system first. The names I pick must describe what the code does. That means accepting that a method called setSelectedPackages receives the packages that are switched off. I will check that this name does not mislead whoever reads the saver.

Other code has to move with this. InstalledAppCache already exposes appCache, getAppInfo and selectAppsByUid in terms of the entry type, so it switches to LocalAppInfo. Whatever activity or fragment calls setAllSelected, setItems or setListener, or implements SwitchListener, probably needs updating to selectAll, setApps and ProxyChangeListener. ProxyAppHelper and ProxyAppsSaver must actually declare the fields and method the adapter now calls. Sibling adapters in the module, such as FaqAdapter and ShareAppAdapter, still refer to resources and base classes the same old way. They get the same treatment so that the module builds consistently.

A test should pin down the behaviour that must survive the rename. With appCount at 10 and three entries switched off, notSelectedCount should come out as 7 after refreshSelection. Toggling one entry should carry its flag to every entry with the same mUid and leave other uids alone. selectAll(false) should pass every non-empty package name to setSelectedPackages and fire onProxyChanged once. setApps should order user apps before system apps.